The ad loader helpers use inconsistent, hard-to-read method names for several networks. Examples are loadIron, loadApplovinM, loadApplovinD and loadAdmob on AdLoader, and showApplovinM and showApplovinD on AdLoader2. These names do not match how the vendors spell their brands: IronSource, AppLovin and AdMob. They also do not match each other. We want the names to follow the vendor spelling so the API reads consistently and is easier to search, and every caller should keep working with the same behavior.

Today, in the backup-network switch of MainActivityOld, each network string maps to a static AdLoader call. "IRON" calls loadIron, the "APPLOVIN-M" and "APPLOVIN-M-NB" cases both call loadApplovinM, the D variants call loadApplovinD, and "ADMOB" calls loadAdmob. SkinListAdapter does the same through AdLoader2, calling showApplovinM and showApplovinD. The names mix casing styles, such as Applovin next to the vendor's AppLovin, and they shorten IronSource to Iron. That makes the API look inconsistent and harder to grep for.

My plan is a straight rename to loadIronSource, loadAppLovinM, loadAppLovinD and loadAdMob on AdLoader, and showAppLovinM and showAppLovinD on AdLoader2. I am not adding deprecated aliases. These helpers are probably internal to the app, so keeping two names would only extend the inconsistency. The argument lists stay exactly the same, including the extra interstitialId passed to the IronSource loader. The mapping from network string to method also stays the same, and so does the pairing of the -NB cases with their base network. I am deliberately leaving the switch structure alone, even though the duplicated case bodies could be merged with fallthrough the way SkinListAdapter does it. Keeping this change purely a rename makes it easier to review.

The method declarations in AdLoader and AdLoader2 have to be renamed along with these callers. Any other call sites, such as newer activities or other adapters, still need a full-project search, because the build will fail on any caller I miss. That compile failure is the main safety net. Beyond it, a test or quick manual check should confirm that each network string still reaches the correct loader, especially "IRON" and the AppLovin M and D variants.